Saved videos fade to black too early. The fade-out is timed as if the slideshow had one photo fewer than it does, so the last picture disappears well before the video ends. Only the final moment should fade, with the last photo visible until then.

Today the slideshow step encodes at 15 fps, while both save paths compute fade frame counts at 13 frames per second. The no-audio save starts fade-out at (size-1)*DURATION_FRAME*13 - 13, and the audio save starts it 10 frames before that same end. Each slideshow photo holds for DURATION_FRAME, so the real end is size*DURATION_FRAME. Counting one photo short, together with the frame-rate mismatch, pushes the fade well before the end. The audio-versus-video length check that decides whether to pass -shortest also uses size-1, so it needs the same correction.

The fix counts all photos in startOut and in sumDruation, and encodes the slideshow at 13 fps so the frame counts match real time. I'd rather match the rate than rescale every fade count. In the save test, a frame grabbed 0.8 s before the end should still show the blue image, and the editor test should check that r_frame_rate is 13/1.